The white-screen detection callback for the web view container still logs through the old ResourceHelper logger and shows its debug alert through the old DialogFactory. Other parts of the codebase are moving their logging to DebugLog, and ResourceHelper is becoming a resource-id lookup helper. This callback needs to follow the same logging and dialog conventions. It should keep logging its onResult and onError messages under the "WebViewContainer" tag. It should still show its one-button "确定" alert when a white screen is suspected.

Right now WhiteScreenCallback logs both its result and its errors with ResourceHelper.log under the "WebViewContainer" tag. The result log includes whether a white screen was found and how long detection took. When isWhiteScreen is true, it builds a message with the elapsed time and the web view's URL. It then creates a dialog through DialogFactory.getInstance().createDialog, passes a null listener via setListener, and shows the dialog. The trouble is that ResourceHelper is no longer the logging entry point. Elsewhere, logging call sites are moving to DebugLog.logInfoTag and logErrorTag, and the ResourceHelper name now belongs to a resource-id lookup class. So this file has to move off the old import as well.

The messages here are informational diagnostics, not failures. For that reason I'm using DebugLog.logInfoTag rather than logErrorTag, and keeping the tag and message text exactly as they are. I could add a thin wrapper so the old call keeps working, but the other call sites are switching straight to DebugLog, so a direct call is more consistent. For the dialog, I'm switching to CommonDialogFactory.getInstance().createOneOrTwoButtonsWithCustomView. It takes the same argument order: context, message, empty title, null, empty left text, and "确定" on the right. That keeps a single confirm button. The old setListener(null) becomes setOnRightButtonClickListener(null), so tapping "确定" still attaches no extra behaviour. The new factory probably dismisses the dialog on that tap by itself, but I still need to check that.

The branch that decides when the dialog appears stays untouched. The onError path keeps logging the throwable's string form. Any other callers of DialogFactory or the old ResourceHelper.log probably need the same migration, which I'll look for. A test should check two things. First, onResult(true) shows a dialog whose message contains the detection time and the URL. Second, onResult(false) and onError only log, under the "WebViewContainer" tag.